The session helper `UserPrefs` is still tied to the old auth layer. Its constructor only accepts the concrete `ServiceRepositoryBImpl`, so callers have to cast the field back to the implementation to reach its config. Its session check reads a `TokenPair` with `expiresAt` fields, which no longer matches the session model that `SessionManager` returns. It should work with the plan repository and the current auth session model, keeping the session check's behaviour the same.

Today `UserPrefs` stores a `ServiceRepositoryB` but takes a `ServiceRepositoryBImpl` in its constructor. That is why `FetchByNameCoroutine` casts `userPrefs.serviceRepositoryB` back to the impl to read `config.mockMode`. `isSessionValid` takes `getStoredTokens()` as a `TokenPair`. It returns a `ResultWrapper(Unit)` only when the pair is non-null and both the refresh and access `expiresAt` are `<=` the manager's `currentTimeSeconds()`. The auth layer now works with `PlanRepository` and an `AuthSession` whose tokens expose `expiry`, so this code no longer lines up with what it receives.

I will type both the field and the constructor parameter as `PlanRepository`, so callers can pass the repository without downcasting. I keep the field name `serviceRepositoryB` even though the type changes, because `FetchByNameCoroutine` reads it by that name. That coroutine then reads `appConfig.mockApiCalls` directly and builds `FetchRemoteSettings` from the repository and the name. In `isSessionValid` I switch the local to `AuthSession` and read `.expiry`, and I keep the null check, the `<=` comparisons and the AND exactly as they are, so only the types change. Other constructors of `UserPrefs` probably need updating to pass a `PlanRepository`, and that still needs a look. A test should pin the result for a null session, for expiry equal to the current time, and for the case where only one token has passed its expiry.